Turning off analytics tracking in the preferences only applies when the user changes the setting while the app is running. On a fresh start the saved choice is not applied, so a user who opted out gets tracked again. The stored opt-out should hold from startup.

In the GaTrackingManager constructor, the code registers an OnSharedPreferenceChangeListener on the default preferences. That listener reacts only to changes of TRACKING_PREF_KEY made after construction, and the existing comment admits it. The value already saved is never read, so analytics keeps its default until the user flips the switch again in that process. The listener is also an anonymous object that nothing else references. SharedPreferences holds its listeners only weakly, so it can probably be garbage-collected and stop firing even for later changes.

I want to read the stored boolean with getBoolean(TRACKING_PREF_KEY, false) and pass it to analytics.setAppOptOut right away, before registering. The false default means no opt-out when the key is absent. I also want to keep the listener in a field on the manager so it lives as long as the manager does. A test should save an opt-out, build the manager, and check that analytics is opted out without any further preference change. It should also check that a later change to the key is still applied.